Screens in the `com.belvabex` modules still build their RecyclerView rows with the generic adapter classes from `com.braberel.adapter.commonAdapter`. This ties them to the braberel app code. The shared adapter, view holder and row-click listener should live in the common module, so every module can use one copy.

This activity extends `NormalBigTitleActivity` from `com.belvabex.common.base`. It also imports `R` from `com.belvabex.base`. Even so, it reaches into `com.braberel.adapter.commonAdapter` for `OnRecycleItemClickListener`, `RecycleCommonAdapter` and `RecycleCommonViewHolder`. I am giving those helpers a home in `com.belvabex.common.commonAdapter`. Every caller then has to import them from there. I am not adding a type alias or a forwarding class in the old package. Keeping two copies would let the two versions drift apart. Here only the imports change, because the class names stay the same.

The open question is whether the new copies still offer everything this class uses, such as `setText`, `setViewVisible`, `setTextColor`, `setOnItemClickListener` and `convert`. I still need to compare the old package against the new one. Other callers outside these files may use `ListCommonAdapter` or members I haven't moved. The `com.braberel.utils.StringFormatUtils` import stays as it is. The best check is to compile every module, and to confirm that a header view does not shift the data positions passed to `convert`.